In the shopping cart list view, the view-holder field for the minus button is named `increase`, but it holds `bt_reduce` and its click listener lowers the quantity. The misleading name makes the cart code hard to read and easy to break. Give it a name that matches what it does.

Right now the holder in `ShoppingCarListView` declares a `Button increase`. It binds that field to `R.id.bt_reduce`, and its `OnClickListener` only acts when `item.getNum() > 1`, which is the decrement path. A reader who sees `holder.increase` next to `holder.add` will assume the two do the same thing. I only need to rename it to `reduce`, to pair with `add`. I won't touch the layout ids or the listener logic, so the quantity behaviour stays exactly as it is.

`ShoppingCarAdapter` has the same `increase` field with the same binding, plus a comment that exists only to explain the mismatch. I'll rename it there as well and drop that comment, so both holders stay consistent. There should be no other references, but I'll search the project for `.increase` to make sure. Since nothing behaves differently, a check only needs to confirm the code still compiles and that tapping minus still lowers the count without going below 1.